Volume panel renderers such as VolumeIndicator4 take their mute-toggle handler as a dedicated MuteToggleCallback type. Everywhere else the panel takes plain Kotlin function types, for example Function1 for volume changes. Because the mute handler is a separate type, callers cannot hand it an ordinary no-argument lambda. They have to adapt or wrap it. The goal is for the mute-toggle parameter of every Render overload to accept a standard no-argument function, so the whole renderer family is consistent and easier to call.

Right now VolumeIndicator4 overrides three Render overloads from VolumePanelRenderable. Each one takes a MuteToggleCallback next to a Function1 volume-change callback. Two of the overloads just forward to VolumePanelRenderable.super.Render. The third one does its own drawing and starts by null-checking volumeState, reading its level, then null-checking config. The mute handler has a no-argument shape, so a bespoke interface gives callers nothing that kotlin.jvm.functions.Function0 does not. It also makes this parameter the odd one out next to the Function1 callbacks.

This is an override, so I can't change the parameter type in this class alone. The VolumePanelRenderable and VolumeRenderer signatures have to change as well. So does every implementer: VolumePanel2, VolumePanelRenderer and VolumeIndicatorRenderer, plus any others that still need a look. Private helpers that pass the callback along, such as VolumePanelRenderer's Panel, need the new type too. Places that cast a remembered value to MuteToggleCallback, like the IndexedLambda in VolumePanel2, need their cast changed to Function0. Otherwise the build fails or the cast throws at runtime. I could keep MuteToggleCallback and have it extend Function0, but that keeps the redundant type and still makes callers produce it. Switching the type outright is simpler. In this file the change is the import plus the three signatures. The forwarding bodies pass the argument straight through, so they stay as they are.

A test should check that each Render overload accepts a plain no-argument lambda for the mute handler. It should also check that triggering mute in the drawing overload calls that lambda exactly once. The super-forwarding overloads should be checked to still reach the interface defaults with the same callback instance.